The company-name step of the application flow is out of step with the code it calls. The screen reaches into its presenter and the shared app bar and sheet components through names that no longer match. It also sends its "apply_personal_info_company_name" screen-view event through the navigator instead of the analytics tracker. The screen should compose from the main graph's company-name route with the presenter supplied by Koin. It should show its headline and record that screen-view event once through analytics. Typing a name and pressing Continue should keep the trimmed name and open the payslip step.

Today `CompanyNameScreen` resolves an `ApplyCompanyNamePresenter` and collects `viewModel.state` into an `ApplyCompanyNameViewState`. In a `DisposableEffect` it reads `presenter.eventHolderView` directly and observes it on the lifecycle owner. In that same effect it calls `presenter.navigator.trackEvent("apply_personal_info_company_name")`. The app bar is built with `TopAppBars.AppBarWithActions`, which carries a single FAQ `AppBarAction` wired to `GetHelpFunction`. The whole screen is hosted by `Scaffolds.PaymentMethodsSheetContent`.

The trouble is that these references probably no longer line up with the presenter and the shared UI code. The presenter seems to expose its state and event holder through accessors rather than fields, so I will call `getState()` and `getEventHolderView()`. Tracking is not the navigator's job. The analytics side of the presenter is `logger`, and the fake `AnalyticsTracker` in the test now overrides `trackEvent` to capture exactly this call, so the screen-view event belongs there. On the UI side, the sheet scaffold is reached as `PaymentMethodsSheetContent.sheet` from the appbar package. The centered-title app bar with actions is `TopAppBars.ConstrainedTitleCenterAppBar`. Before swapping either call I still need to confirm that each accepts the same argument order.

I am only repointing these calls, not restructuring the composition. The comment at the scaffold call warns that the trailing integers are bit masks tied to the argument list. Keeping the argument lists identical lets me leave `1572870, 0, 3072, 8388542` and the app bar's `512, 123` as they are. The same holds for the remembered lambda keys and the `u1.b.b` group keys. The alternative of giving the navigator a tracking method would blur navigation and analytics, so I am not taking it. Making the presenter's fields public again would undo whatever reason it has for accessors, so I am not doing that either.

The effect's shape stays as it is. A fresh handler and observer are built each time it runs, and it returns a `NoOpDisposable`. What matters for correctness is that on first composition the event is tracked exactly once. It must also reach the logger rather than vanishing into the navigator. The sibling screen file needs matching updates: `Strings` becomes `StringIds`, the keyboard option and action types get their readable names, and the focus effect's result type changes. There are probably further call sites elsewhere that need the same treatment.

The test should drive the real screen. It loads the presenter into Koin and sets `test.hcesdk.mpay.b3.b0.b_3` to the Koin-backed resolver, clearing it in `@After` so later tests are not affected. It then builds a `ComponentActivity` with Robolectric and composes `CompanyNameScreen`, providing context, lifecycle owner and view-model store owner. After idling the main looper, it should check three things. The `apply_headline_company_name` text is visible. The events list is exactly `["apply_personal_info_company_name"]`. Typing " PT Maju Jaya" into `company-name-text-field` and clicking the Continue label leaves `form.companyName` as "PT Maju Jaya" and sets `bus.pendingEvent` to `PaySlipRoutes.INSTANCE`. The screen should be disposed in a `finally` block.